In the data browser, Delete removes the selected rows from the database the moment the confirmation is accepted. Every other change in the grid waits for Save and can be undone. A user who deletes the wrong rows has no way back, and undo cannot take back a delete.

Deleting should work like the other edits. The rows should leave the grid at once but stay in the database until the user saves. Save should then delete them along with the other pending changes. Undo should be able to bring removed rows back, and also hidden columns.

Right now deleteRecord asks for confirmation and then submits a BrowseDeleteTask straight away on the executor. The database row goes before the user has saved anything. saveChanges only knows about edited cells (one UpdateCellsTask each) and inserted rows (one insert Task each). The "edited" flag checks only those two collections. Undo is bound to that same "edited" flag, so it can only be enabled when a cell edit or a new row is pending. That flag is the wrong gate once undo covers steps that are not cell edits.

The cause is that delete sits outside the model of pending work that BrowseData keeps. BrowseData is moving to a stack of undoable commands, and removing rows becomes one of those commands. So deleteRecord should just call data.remove(records) and refresh the bundle's flags. Save becomes the point where the DELETE happens. I could have kept an immediate delete and tried to undo it by re-inserting, but that loses generated keys and breaks rows that other tables reference. Deferring the delete is the honest fix.

The commands need somewhere to work. I'll have RecordPanel implement a small EditContext interface that hands them the BrowseData through getModel() and the panel through getPane(). I'll also expose getGrid() so BrowseData can find the DbTableColumn for a column. The "edited" flag also has to count removedRecords(), so Save turns on when only deletions are pending. Undo gets its own "undoable" flag, driven by data.canUndo(). That way hiding a column, which changes nothing to save, can still be undone.

Ordering in saveChanges is the delicate part. BrowseDeleteTask reads the rows again when it finishes. If it ran alongside the updates and inserts, the refresh could race them, and the delete itself could collide with them. So I'll collect the Futures of the update and insert submissions. When removed records exist, I'll submit one more job that waits on each of those Futures, then runs the delete task. Each wait is wrapped in runCatching, so a failed update doesn't stop the deletion the user asked for; the failure is reported by its own task. The waiting job sits on the shared executor. That only works if the pool has room to run the earlier tasks, so the executor's size probably deserves a look. A new row that is removed should only leave the browser and never hit the database; BrowseData's removed map marks that case.

The docs on saveChanges, undo and deleteRecord should say what they do now. Delete only removes rows from the grid, Save deletes them, and undo takes back an edit, a new row, removed rows or a hidden column. The existing BrowseTest deletes by running BrowseDeleteTask directly. It should instead remove the selected records, call saveChanges, and wait until removedRecords() is empty before checking the count.

Tests should pin down a few things. After Delete, the rows are gone from the grid but still in the database. Undo brings them back in their places. Save after a removal deletes exactly those rows, and only after any pending updates have landed. Save stays enabled when removals are the only change. Undo is enabled by a column hide alone, and after undo, a later save leaves the database untouched. Running these through the grid's commands on both PostgreSQL and MariaDB covers the differences between the two dialects.